When adding a device over Wi-Fi, the scan list in SSID-filter mode shows only secured networks. The device's own access point is an open network, so it never appears as a match. The matching networks should be the open device access points whose SSID hits the filters, so users can pick them.

In WifiScanAdapter, filterMode 2 marks a network as matched when ssidFilters is non-null, matchesAny returns true, and wifiNetwork.isSecure() is true. The field comment also says mode 2 matches secured networks. But this mode exists to find device access points during provisioning, and those are open networks. A device AP that hits the filters therefore falls through to the unmatched group, probably otherNetworks. I also need to confirm that isSecure() returns false for open networks. The fix is to invert the security condition for mode 2 only and update the comment to say open networks. Mode 0 (2.4 GHz) and the default branch (secured networks) stay as they are, because home networks are still expected to be secured.

One edge case: a secured network whose name happens to match a filter will now count as unmatched, which is what we want. A test should pin down both cases. An open network whose SSID matches the filters should be offered as a device in mode 2. A secured network with a matching name should not be. The new Robolectric provisioning test, which drives the shadow WifiManager, probably covers the first case end to end.